From an item's detail screen there is no way to export an SSH key's private key: the action that should open the export sheet goes nowhere, and once a sheet is open there is nothing that closes it. The sheet should open over the item for the exact item and field that were chosen, so it loads that key's export prompt. It should also close cleanly when the user backs out. Without this, people who keep SSH keys in the vault cannot get a private key out of the app.

ScreenActionLambda chooses its body by `kind`. This file handles the in-app purchase plan route (4), the item-detail route (17), the item list route (21) and the customize-items click (24). Nothing here builds a route for the SSH private key export sheet or dismisses it. Other parts of the work are already under way. The item screen maps an ItemFieldKey2 effect to SshPrivateKeyExportDestination wrapping ItemDetailSshPrivateKeyExportArgs. AppRoutes registers a dialog destination at "itemdetail/ssh/item_detail_ssh_private_key_export/{arg_components}/{arg_field_identifier}". The sheet's compose content remembers a ScreenActionLambda with kind 19 as its close callback. So I need case 18 to build the route and case 19 to dismiss the fragment.

Case 17 encodes the whole args object as a single argument, and I could copy that. It won't work here, because the registered route has two placeholders. ItemDetailsViewModel decodes "arg_components" as an ItemSpecifier and "arg_field_identifier" as a FieldIdentifier, each separately. So I take the request from the destination and encode `components` with ItemSpecifier's serializer, then `fieldIdentifier` with FieldIdentifier's serializer. I add them as two arguments, in that order, because the order of the addArgument calls decides which path segment each one fills. If they are swapped, the view model would try to decode a field identifier as an item specifier. I keep the getClass() null checks that the other cases use. Case 19 casts the payload to ItemDetailSshPrivateKeyExportFragment, calls dismiss(), and returns unit. I also update the `kind` doc so it lists 18 and 19.

A test should build the route from a known specifier and field and check three things: the prefix matches the registered pattern, there are exactly two segments, and decoding them with the view model's serializers gives back the same values. It should also confirm that kind 19 dismisses the sheet. One thing still needs a look: whether NavRouteBuilder escapes JSON characters like slashes inside a path segment.